There is no end-to-end test for mentioning a followed user from the post editor. The path runs from following a user, through syncing contacts, opening the mention picker from the editor and choosing that user, to sending the post. A regression anywhere along it would go unnoticed. We want a test that proves the chosen user's name and id end up in the sent post. Contact state must also not leak from one test into the next, so each test starts clean.

The editor tests already cover typing and sending posts, and they check the outgoing payload through lastPost. Nothing exercises the mention picker, which the editor opens for a result when R.id.editor_at is clicked. There is also a gap in teardown. end() forgets the account and stops the server, but the ContactManager singleton keeps whatever it last synced. Once one test populates contacts, later tests would see stale entries. So I clear ContactManager in end() alongside the other teardown.

For the test, I add a user "bob" to the fake server's store and follow him with a real FollowUserRequest. That way the contact list comes from a sync, not from injected state. I wait with AppRun.runUntil for the follow callback, call sync(), and wait until getRecentContacts() has exactly one entry. I then open the editor, type text, click the at-button, and take the intent from getNextStartedActivityForResult. I open that intent as the picker.

The picker's RecyclerView should show two children, probably a header or fixed row plus bob. I assert that the row at index 1 shows "bob" before clicking it. Clicking it must finish the picker. I pass its result intent back to the editor with receiveResult, because Robolectric does not deliver it on its own. Finally I send and assert that the posted JSON contains both "bob" and bob's id, so the mention carries the identity and not just display text. The timeouts keep a failed sync from hanging the run.